The scheduling code in TaskRunner copies the shared executor into a local variable before every use. That copy is meant to guard against the executor being swapped mid-call. The executor is no longer meant to change once set, so the code should read it directly and stay easy to follow.

Right now schedule copies the static executor field into executorLocal in both branches. It then does its instanceof check and its submit, execute or schedule call on that copy. The copy only makes sense if another thread can reassign executor between the type check and the call. In that case a later read could see a different object and the cast could fail. Since the executor is now meant to be fixed after setup, the copy is just noise. I will read executor directly in the immediate path (delay <= 0) and in the delayed path.

This is only correct if the field really cannot change after startup. I still need to check how executor is declared and set elsewhere: ideally final, or at least assigned once before any scheduling. If a setter can still swap it while tasks run, the two reads could disagree, and I would keep the local copy instead. Behaviour otherwise stays the same. A plain Executor with delay <= 0 still returns null. A non-scheduling executor with a positive delay still throws IllegalArgumentException. Tests should pin down those two cases and the Future returned by ExecutorService and ScheduledExecutorService.